CoreApplicationInjector implements a project-local TypeInjector interface, while the other field injectors in app.resources implement Dagger's MembersInjector. CoreApplication's injector should implement Dagger's MembersInjector as well, so all injectors share one contract and tooling that expects MembersInjector can work with it.

CoreApplicationInjector is a final class of static setters, such as injectEnvironment, that assign values straight into CoreApplication's public fields with no checks or copies. Its class declaration points at TypeInjector<CoreApplication>. The sibling injectors in app.resources, for example LogoutViewMembersInjector and SafeSurfingOnboardingFragmentInjector, declare MembersInjector and get that type from a dagger.MembersInjector import. I want CoreApplication to match them. Renaming or reshaping TypeInjector itself would leave two parallel abstractions, so pointing the class at Dagger's interface is the smaller and clearer fix.

The change to this file is the dagger.MembersInjector import plus the new type in the implements clause. The static setter bodies and the public-field requirement stay as they are. MembersInjector declares an instance method, injectMembers, so I still need to check that the class provides one. I also need to find any remaining uses of TypeInjector to judge whether it can go. A compile check should confirm that CoreApplicationInjector is assignable to MembersInjector<CoreApplication>.